Styling part of a rich text today means working out start and end indices by hand at every call site, which is error-prone. Callers want to colour or resize a piece of the text by naming it, plus more familiar names for creating the builder and pushing the result into a TextView.

Right now the builder exposes index-based styling through setSizeSpan(size, start, end) and setForegroundColor(color, start, end). There is a single static factory, and into(TextView) writes the spannable into a view only if the view is non-null. Callers who only know the substring they want styled have to call indexOf themselves. I'd rather do that search once inside the builder than leave it to every call site. I'll add text-based variants that search spanStrBuilder.toString() and then delegate to the existing index methods. The factory and into() also get a couple of alias names, builder/createBuilder and applyTo/show; applyTo/show simply forward to into(), while builder/createBuilder each return a new RichTextBuilder directly.

On semantics, I'm matching only the first occurrence, because styling every match would surprise callers who expect one span. If the part is not found, indexOf returns a negative value, and the method returns this unchanged so chaining still works. An empty part matches at index 0 and produces a zero-length span. That is harmless, but a test should pin the behaviour down. The search runs against the text built so far, so the part has to be appended before it is highlighted. Tests should cover four cases: a missing part as a no-op, styling only the first of repeated matches, correct span bounds, and applyTo(null) not throwing, since it delegates to into().